The nurse evaluation screen breaks on some reviews. It reads each review's order number as an integer, but order numbers can be long or non-numeric strings. Those entries fail to parse or lose digits. The list should show every order number exactly as the server sends it.

In NurseEvaluateActivity, each entry of the evaluation JSON array goes into a map. The "number" field is read with getJSONObject("order").getInt("orderNumber") and wrapped in String.valueOf. Order numbers are identifiers, not quantities, so an integer is the wrong type. A value longer than an int can hold, or one with letters or leading zeros, throws a JSONException or gets mangled. That happens inside the try block, so the whole review entry is probably dropped or left half-filled. Switching to getString("orderNumber") keeps the value as sent and still works for plain numbers, because org.json turns a number into its string form. Reading it as a long would only push the overflow further out and still fail on non-digit values.

The String.valueOf wrapper becomes redundant but does no harm. The other fields, such as "starlevel" read via getInt and "bonusPoint" via getString, may need the same check against the server format. A test should give an evaluation whose order number is long or contains non-digits, and assert that the list item shows it exactly.